The central singleton in the `onjo` package that every table screen uses is called `Sautrongitm`. The name says nothing about what the class does. It holds the logged-in player's info (`mainInfo.nick`), formats money, tracks shared flags like `isHaPhom` and `numberPlayer`, and starts finish audio. Anyone reading the table code, such as the `Doihat` table, has to open the class to learn its role. I'd like it renamed to something that plainly describes it as the game's central manager. Every caller should be updated, and game behaviour should stay exactly the same.

Right now `Doihat` imports `onjo.Sautrongitm` and leans on it everywhere. `Sautrongitm.gI().mainInfo.nick` decides whether the local player is the one taking the turn in `setTurn`. The same check gates the bao xam buttons in the click handler and in `onHoiBaoXam`. It drives the start and lock buttons in `onJoinTableSuccess` and `setMaster`. The static `Sautrongitm.formatMoney` builds the `moneyFly` strings in the test setup. The class is effectively the game's singleton manager, reached through `gI()`, but the name is unclear and gives a reader no hint of that. That is the whole problem. Nothing is functionally broken; the code is just harder to read than it should be.

I'm going to rename the class itself to `GameManager` and point every reference at the new name. I considered a few alternatives. One was a thin `GameManager` that delegates to `Sautrongitm`. Another was a subclass, or keeping the old name as a deprecated alias. Each of those leaves two names for one singleton, and `gI()` returns a single shared instance. A second type wrapping it invites confusion about which one holds the state, for example `isHaPhom` or `numberPlayer`. A straight rename keeps one class, one instance and one name.

In this file the edit is mechanical: the import plus each `Sautrongitm.gI()` and `Sautrongitm.formatMoney` call site. I have to be careful not to disturb the surrounding logic, because the comparisons are deliberately inconsistent.
- `setTurn` and the turn-setting path near `timeTurn` lower-case both sides before comparing the nick.
- The click handler, `onHoiBaoXam`, `onJoinTableSuccess` and the master handling use plain case-sensitive `equals`.

Those semantics must survive unchanged. Only the receiver name changes, not the method calls or the `toLowerCase()` wrapping. The `200000L` literal passed to `formatMoney` also stays as it is.

The rename reaches well beyond this file. `CardTableScreen`, `PhomTable` and `LorsaVoScreen` all import the class and use `gI().mainInfo.nick`, `formatMoney`, `isHaPhom`, `numberPlayer` and `startFinishAudio`. Those need the same treatment, and the class's own source file has to be renamed to match. There are probably other screens and network handlers in the `onjo` packages that reference it too, so I'll search the whole project for the old identifier rather than trust a partial list.

Java won't compile while any reference is left dangling, so the compiler will catch missed call sites. References inside strings or reflection would not be caught, so those still need a text search. I also want to confirm that nothing persists or serialises the class by name.

For verification, a clean build with no remaining occurrences of `Sautrongitm` is the first bar. Beyond that, a test should pin down that behaviour is identical:
- the play and skip buttons still appear only for the local player's turn, matched case-insensitively;
- the skip button appears only when `tableArrCard` is non-null and non-empty;
- the bao xam buttons appear only when seat 0 is playing and exactly matches the local nick;
- the master sees start and lock while a guest does not;
- `formatMoney(200000L)` produces the same string as before, prefixed by "+" in the fly-money label.